Lock requests in this screen still identify the user with the session's service id, while the rest of the app is moving to the session token. The door password query and the password change should authenticate with the token so they keep working.

Right now queryPassword and modifyPassword in GdActLockMore build their DeviceOrderApi calls (getDoorPwd and setDoorPwd) with SessionManager.getInstance(context).getServiceId() as the first argument. The same pattern runs through the other lock screens: remote photos, fingerprint editing, push settings, door actions and lock editing. They are all being switched to getToken(), so this file has to follow or it will be the one place still sending the old credential. The fix is to pass getToken() in that first slot and leave LockId, DoorLockId and the password argument, plus the subscribe chain, untouched.

I am not adding a wrapper or an interceptor that injects the credential. Every call site passes it explicitly today, and a per-call swap keeps this change small and consistent with the sibling screens. I still need to confirm that the DeviceOrderApi parameter names and types for getDoorPwd and setDoorPwd fit a token. I also need to check that getToken() is filled in whenever these screens open. A test should check that both requests carry the session token as their credential.